The multi-hospital search test on the report search screen only checks that the exam-status filter reaches the backend. It does not cover picking a report property tag such as "需随访" (needs follow-up). It also does not check that a reopened search screen restores the previous hospital and status choices. Both behaviours should be covered so that regressions in filter passing or state restore get caught.

The test in SearchActivityTest currently picks two hospitals and clicks the three-day range. It then submits and expects both patients, 张伟 and 刘洋. It checks only that the "status" query parameter on the rpt/studies request is "1,2". The property tags in the GridView report_property_view are never touched, so nothing verifies that a tag selection becomes a request parameter. Nothing verifies restored state either.

I'll extend this same test rather than write a new one, because it already has the multi-hospital setup. I get the grid's adapter view at position 2, the "需随访" tag, and perform a click on it. The result should then narrow to just "张伟 1201001", which probably depends on the fake backend filtering by visitsStatus; I still need to check that. I assert that "visitsStatus" is "1" while "status" stays "1,2". Then I call screen.open(1) again and assert the select_hospital text reads "飞图市第一人民医院,飞图市中医院" and tv_pacs_status reads "已检查,已报告". That pins down that the previous choices persist. The test needs a GridView import, and HttpUrl has to be available in the file.